Reactive pipelines in the text-art editor and related controllers are declared with a project-local stream type named ObservableStream, while the real values are RxJava observables. The image-loading chain in TextArtEditorFragment should use RxJava's own Observable type. That keeps the declarations consistent with the rest of the codebase and makes it clear which operators and threading behaviour apply.

In TextArtEditorFragment, the image-source load builds a chain. It calls peer.mediaRepository.load(imageSource, true), subscribes on peer.ioScheduler, maps through a FunctionAdapter4, and recovers errors with onErrorReturn. It then observes on peer.mainScheduler and adds the subscription to the CompositeDisposable. Each intermediate is typed as ObservableStream, an unclear local name for what is really an RxJava Observable. Other files already used in the same way, such as DownloadButtonController.observeEnabled, CommandEventSource.resolve, MediaPickerController2 and CameraLoadingSpinnerController, are moving to io.reactivex.Observable. So this file has to follow, or the local variables won't type-check against the values they receive.

I'll import io.reactivex.Observable and retype the three locals. The operator chain, the schedulers, the comment about onDestroyView dropping the load, and the disposable handling all stay as they are. I'm not adding an adapter or wrapper because that would only keep the odd name alive. Other users of ObservableStream still need a look so that no mixed types remain. A check here should confirm the load still runs on the IO scheduler, that errors still map to the fallback value, and that the result still lands on the main scheduler.